The banner ad view talks to the ad SDK through a package of single-letter types and members (q5.AdView, builder.a(...), AdSize.q, d(context), listener overrides n, b and k). It also pulls helpers like RefreshTask and EnumOrdinals from unclear locations, and the style classes it uses have since been renamed. Nobody can tell what these calls mean, and the view no longer lines up with the rest of the ads code. The banner view should use the published Google Mobile Ads API and the current project helpers. Loading, sizing, collapsible behaviour and refresh should stay the same.

Today BannerAdsView imports AdListener, AdRequest, AdSize, AdView and LoadAdError from q5, and EnumOrdinals from t. It builds requests with adRequestBuilder.a(extras) and loadAd(AdRequest(adRequestBuilder)). It falls back to AdSize.q when orientationWidth is -1, sizes the medium rectangle with adSize.d(context), and reacts to ad events through overrides named n, b and k. Those names tell a reader nothing. AdViewUtils is moving to com.google.android.gms.ads and calling destroy(), and the sibling BannerAdView uses AdLoadingView.Style and AdTemplateView.Style. So this file has to follow, or it stops fitting with the code around it.

I'll map each opaque call onto the public SDK member that does the same job. The extras bundle is chosen per banner type, probably for the collapsible placement. It belongs to the AdMob adapter, so I attach it with addNetworkExtrasBundle(AdMobAdapter::class.java, extras) and build the request with build(). The listener overrides map as follows: the one that forwards "true" for the collapsible types becomes onAdOpened, its counterpart becomes onAdClosed, and the success path guarded by the handled flag becomes onAdLoaded. The inline comment there still says "false in b". I should reword it to name onAdClosed so it doesn't point at a method that no longer exists. The fallback size becomes AdSize.INVALID, and the pixel width becomes getWidthInPixels(context).

The adaptive banner branch currently sets d = true on the size after building it. I'm dropping that and trusting the public adaptive factory to mark the size itself. That assumption needs a look, because if the flag meant something else, collapsible or anchored layouts could render at the wrong height. I also swap AdLoadingView.LoadingStyle and AdTemplateView.AdTemplateStyle for the Style classes. The arguments keep the same order: background colour, 0, border colour for loading, and the template type first for the template.

For the refresh, RefreshTask(this, 1) was posted to refreshHandler with the computed delay. I could keep a named Runnable class, but its only job is to reload, and the integer argument is unexplained. I'll post a lambda that calls loadAd(false). That is probably what code 1 selected, but I need to confirm it before relying on it. There is also an edge case: if cancelRefresh removes callbacks by token rather than clearing the whole queue, a fresh lambda instance each time could leak a pending post. I need to check how cancelRefresh clears the handler. The delay logic itself stays unchanged: maxOf(0, nextRefreshTime - now), so overdue refreshes run at once.

Other places must move together. AdViewUtils changes to the gms imports and destroy(), and EnumOrdinals needs to resolve from its new package. Any other callers of the q5 listener names or RefreshTask should be searched for and updated, and the build must carry the Google Mobile Ads dependency, including the AdMob mediation adapter class.

Tests should pin down several things. A collapsible banner's request carries the extras bundle under the AdMob adapter, and a plain banner carries none. Width resolution returns AdSize.INVALID when orientationWidth is -1. The medium rectangle's layout width equals getWidthInPixels. onAdOpened and onAdClosed forward only for the two collapsible types. onAdLoaded is handled once even if it fires twice. A scheduled refresh calls loadAd(false) after the expected delay, and cancelRefresh prevents it.